The stream repository asks Helix for the live status of the open channels on a timer whether or not anyone is logged in. Helix answers no one without a login, so a logged-out user gets a failing request every interval, and any streams fetched earlier stay shown as live. The repository should fetch only while the user is logged in and show nothing as live when logged out. It should fetch again right away when the login or the open channels change, and take its channel list from the user's stored preferences. The stream tests need to follow, including a logged-out case.

Right now StreamRepository is built from a HelixApiService alone. Its channels are pushed in by the stream view model. fetchPeriodically loops forever: it calls fetchStreams inside runCatching, then waits FETCH_INTERVAL_MS. fetchStreams chunks the open channels by MAX_LOGINS and keeps only the live streams whose login is still open. Nothing in it looks at the login. Logged out, every cycle sends a request that Helix refuses, the failure is swallowed, and _streams keeps whatever it last held. Logging in does nothing until the current delay runs out.

I'll give the repository the PreferenceStore, which holds both the login and the channel list. fetchStreams reads authSession.settingsFlow first. If the user isn't logged in, it sets _streams to an empty map and returns, so a logout also clears streams that are no longer valid. fetchPeriodically combines channels with a distinct isLoggedIn flow and runs the fetch-and-delay loop under collectLatest. A change to either one cancels the pending delay and fetches at once. The repository also exposes the store's channels as a LinkList flow, which the view model can hand to StreamCollector. I could have put the login check in the view model instead. But fetchStreams is also called directly, and keeping the check in the repository means no caller can skip it.

The main change on the test side is how StreamsTest builds the repository. It now needs the store, and the simplest source is the same instance the app's Koin wiring uses, taken from UpdaterKeys.KOIN_APPLICATION. A @Before step writes a logged-in AuthSettings so the existing tests keep fetching. The refused-client test needs that too. It passes the store, and only because the user is logged in does the request reach Helix and fail with the 401 the test expects. Otherwise it would return early with no failure.

Ordering matters now. The view model probably starts by taking the store's channel list, which is empty in the test, through the main looper. If a test sets repository.channels and only then creates the view model, that empty list may overwrite the test's channels once the looper idles. So I'll add a started() helper that builds the view model and idles the main looper, and each test that uses it sets its channels after that. In the first test, the StreamCollector now runs on the started view model after currentChannel is set. In the fetching-off test, the channels are set after started(). The missing-list test just uses started().

Other places that build the repository by hand need the store as well. CustomTabLauncherTest can stop constructing its own client, repository and settings and take the StreamViewModel from Koin, so it no longer has a client to close. The Koin module that wires StreamRepository probably needs the extra argument, and I still need to check that. A test that runs the whole app, logged in, against the loopback Helix and checks that the stream opens is worth having next to the unit tests.

A new test should pin down the logged-out behaviour. With forsen live on Helix and forsen in the open channels, setting an empty AuthSettings and calling fetchStreams must leave streams empty. The existing tests still cover the rest: live channels are collected, a channel that is left drops its stream, fetching can be turned off, a missing list changes nothing, and a refused client surfaces its 401.